The Wi-Fi QR generator screen's scan and permission callback does not build against the real Kotlin runtime and AndroidX. It uses short package and member names (jj.Function1, kj.Intrinsics, wi.Unit, a method named n, Unit.a, permissionLauncher.a) that the actual libraries do not provide. The callback should implement the standard one-argument Kotlin function type and call the real runtime and launcher APIs, so the screen compiles and is wired up properly. Its behaviour must stay exactly the same.

Today this callback switches on `kind`. Kind 0 writes the scanned string into `childBinding.firstView`, and throws through the uninitialized-property path when `childBinding` is null. Kind 1 hands an `IntentSenderRequest` to `fragment.permissionLauncher`. The default kind unboxes the value and may show the `permission_not_granted` toast. Every branch returns the unit value. The logic is fine. The problem is that it is written against names like `jj.Function1`, `kj.Intrinsics.f`/`k`, `wi.Unit.a` and a method `n`, and the real Kotlin runtime has none of them. So the class does not implement `kotlin.jvm.functions.Function1.invoke`, and whatever calls it through the standard function type never reaches it.

I rename everything to its real counterpart and change nothing else. The interface becomes `Function1`, the override becomes `invoke`, and `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.f` maps to `checkNotNullParameter` and `Intrinsics.k` to `throwUninitializedPropertyAccessException`, matching how those calls are used here. `permissionLauncher.a` becomes `launch`, which assumes the field is an AndroidX activity-result launcher; I still need to confirm that on the fragment. I could wrap the old names in adapters instead, but that keeps two parallel function types in the code, and every other callback tied to this fragment has to move to the real types anyway. The sibling classes that share these types must change in step, including the location-permission action, the selected-Wi-Fi adapter and binder, and the diff callback. Otherwise the types disagree at the call sites.

Edge cases must not move. The null `childBinding` still has to throw and `throw null` stays after the call. A null value in the default branch still fails on unboxing. A test should invoke each kind through `Function1.invoke`. It should check that kind 0 sets the text and throws when the binding is missing, that kind 1 forwards the exact request to `launch`, and that all kinds return `Unit.INSTANCE`.